When the articles endpoint sends back a successful response whose body is not valid article JSON, Gson throws inside the network callback. The caller's callback is then never called. A bad payload should reach the caller as a failure through the usual failure path, not be silently lost.

In MediumReporter's OkHttp onResponse, the body is read as a string and, when the response is successful and the body is non-null, parsed straight into a List of Article with Gson. If the payload is malformed or has the wrong shape, fromJson throws a JsonParseException, which is a runtime exception. It escapes onResponse before anything is posted to mainHandler, so neither callback.onResponse nor callback.onFailure runs and the caller waits forever. I'll wrap only the parse in a try/catch for JsonParseException, wrap the exception in an IOException, and post callback.onFailure with it on mainHandler. Then I return early so onResponse is not also posted.

I'm reusing onFailure with an IOException because the callback probably already expects transport errors in that form, so callers need no change. Catching JsonParseException covers Gson's syntax and shape errors without hiding unrelated bugs, as catching RuntimeException would. Non-successful responses and null bodies still yield null articles with the code, as before. A test should feed a 200 with garbage JSON and assert that onFailure fires exactly once with the cause preserved and onResponse never fires. Valid JSON should still reach onResponse.